HomeRepo's methods (getRecommend, getClassHourPack, getPicInfoList, getAppInfo) return `io.reactivex.z`, a name that is unclear and is not RxJava's usual public type. Callers need them to return standard RxJava `Observable` streams so the types read clearly and compose with normal RxJava code.

Today HomeRepo declares four methods returning `z<RecommentResult>`, `z<ShoukebaoResult>`, `z<PicInfoList>` and `z<AppInfo>`. MainApiManager implements them by returning the HomeApi Retrofit calls directly, and HomeApi declares the same `z` types. The return types are chained through all three, so I can't change only HomeRepo. The override in MainApiManager and the Retrofit method it returns have to match. I'll switch all three to `io.reactivex.Observable` together rather than add conversions at the boundary, which would keep the unclear type alive. The same holds for PdGrantRepo, PlatformRepo, PasswordCheckRepo, the login repositories and their APIs. There, `okhttp3.ae` also becomes `ResponseBody`.

Behaviour should not move. The Javadoc on getRecommend stays. The `putDomain` calls in getClassHourPack, getPicInfoList and getAppInfo are untouched, so the host reset before each request still happens. The Retrofit call adapter probably already produces Observables, but that needs a look. A test should confirm that each HomeRepo method emits the parsed bean through an `Observable`. It should also confirm that getClassHourPack still resets `centeryf_url` before the request.